Compose screens have no way to embed an ordinary Android View the way AndroidView does. A screen should be able to pass a factory that builds the view from the Context, plus an optional updater that runs again whenever state changes. The view must be built only once per node and kept across recompositions. That lets existing widgets live inside composable layouts, sized by their modifier.

Today the layout node class wb3 knows a fixed set of kinds, up to KIND_LIST at 9. Each kind carries a few fields, such as icon, iconTint and contentDescription, and each field has a setter Function2 that NodeEmitter.set applies. Nothing on a node can carry arbitrary code that builds or mutates a platform view. So the renderer in ComposeViewBase can only make its own built-in widgets. I need a new kind, 10. I also need two node fields, viewFactory and viewUpdate, each with a setter in the same setter(...) style as SET_ICON, so an emitter in wn3 can record them as a leaf node. I keep the fields typed as Object, as icon is, and the renderer checks them with instanceof Function1. That way a null update, which the emitter allows through its defaults bit, is simply skipped.

The renderer has to reuse the existing view when it has one and only call the factory when there is none. If the factory is missing or returns null, it falls back to a plain View. After that it runs the updater every time, records the shown version and applies the modifier. It has to return before the EditText branch, so the kind check comes first. The test should build a TextView through a counting factory and set text from a state value. It should change the state, then check three things: the text follows the state, the same view instance remains in the tree, and the factory ran exactly once.